The language screen's click handling calls its null-check and uninitialized-property helpers through a package named kh, using one-letter method names (f, l). Nobody can tell from the code what these calls do or which exceptions they raise. The same pattern appears across the app's listeners and activities. The handler should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the checks read plainly and match the Kotlin stdlib. Click behaviour must stay exactly the same: the same guards, the same saved preferences, and the same failures when a property is unset.

LanguageClickHandler is one OnClickListener that switches over four cases. Case 0 handles the language screen's continue button. It checks this$0, returns early unless continueEnabled yields true, then requires prefs and languageAdapter. It stores the selected language code and marks languageSelected. Case 1 sends ResultEvent.Language to MainActivity's menu clicks. Case 2 finishes SearchActivity. The default case deals with RelaunchPremiumActivity's offer, premiumHelper and source. Every guard goes through kh.Intrinsics: f for "parameter must not be null" and l for "lateinit property was read before being set", with a throw null after it.

The names f and l are unclear, and kh is not a package anyone would recognise. Judging by the call shapes, they correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Sibling classes also use e, which matches checkNotNullExpressionValue. The wider codebase uses the same helpers under other aliases, such as kh.j_2.f and kh.j_2.l, together with jh.Function1, kh.Lambda and zg.Unit. In this file I want to import kotlin.jvm.internal.Intrinsics, drop the kh import, and call each helper by its full name. For now the project has a mix of aliases, so a straight switch to the real runtime class is better than renaming the kh wrapper, which would only add another alias.

I will keep the control flow exactly as it is. The throw null after each uninitialized-property call stays. It is unreachable in practice, because the helper always throws, but the compiler needs it to see that the branch ends, and it matches the surrounding code. I also keep the order of operations. The this$0 check runs first. In case 0 the continueEnabled unboxing still comes before anything else, and a null from g() still throws. prefs and languageAdapter are still checked before the language code is written, so nothing is saved half-way. The default case still does nothing when offer is null.

This file is part of a wider sweep. LanguageItemClickListener, LanguageSelectAction (which also moves to Lambda, Function1 and Unit.INSTANCE), ClickHandler, HolderUpdateListener, CallStateCallback, BaseActivity and the rx mappers all need the same treatment. If a file is left on kh, the two call styles could drift apart, so I want a project-wide search for kh. and jh. afterwards. Some comments mention the old names, for example "goes to kh.j_2.l". Those comments should be updated to say what the code now calls, so they don't point to a name that is no longer used.

One point to confirm: the kh helpers need to behave like the stdlib ones in this codebase. That means f throws a NullPointerException naming the parameter, and l throws UninitializedPropertyAccessException with the property name. If kh.Intrinsics did anything extra, such as logging, that would be lost, so I need to read that class before removing it. The stdlib must also be on the classpath, which it is for any Kotlin-compiled code, but the build still has to resolve kotlin.jvm.internal directly.

For tests, I would exercise case 0 with continueEnabled true and prefs unset. It should throw UninitializedPropertyAccessException mentioning "prefs", and languageCode should be unchanged. Doing the same with languageAdapter unset should also leave languageCode untouched. With everything set, the selected language code should be stored before languageSelected becomes true. With continueEnabled false, a click should do nothing. In the relaunch case, a null offer should be a no-op, and an unset premiumHelper or source should throw with that property's name.